The login activity and the other SDK screens get a steady stream of IDE and lint warnings. Almost every findViewById result is cast explicitly to EditText, RelativeLayout, ImageView, ViewGroup and so on. Raw literals also stand in for platform constants: 23 for the Marshmallow API level, 0xFFFFFFFF for white, 0x00000000 for transparent, 0 as a SharedPreferences mode, and 8 as a paint flag. That noise hides real warnings and makes the intent harder to read. I want the code tidied so these warnings go away and the intent is clear, with no change in runtime behaviour.

Right now XmwLoginActivity binds its views in initViews by casting each findViewById result: rl_welcome and rl_update_user to RelativeLayout, et_account to XmwEditText, the password and phone fields to EditText, and iv_more to ImageView. showView does the same for the ViewGroup panel. onCreate casts user_view to RelativeLayout only to call setBackgroundResource on it, and that method exists on every View anyway. The storage-permission check compares Build.VERSION.SDK_INT against the bare number 23, and createAccountPopup paints the ListView with 0xFFFFFFFF. Each of these is correct but opaque, and the casts are flagged as redundant.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the platform's newer API surface. It returns whatever type the assignment or parameter expects. The project probably already compiles against a recent enough SDK for that, since the lint warning only appears under that condition. I'll still confirm compileSdk before relying on it. So wherever the result goes straight into a typed field, a typed local, or a typed method parameter, I can drop the cast and let inference do the work. The getCode call for xmw_bind_phone is a good example: the parameter type is EditText, so the cast goes. The very next branch is different. It calls getText() directly on the result of findViewById(Rxmw.id.xmw_bind_phone), which gives no target type, so that cast has to stay. The same goes for the (Button) view casts, because view is a plain View argument and not a generic lookup.

For the literals I'll use the named constants with the same values. Build.VERSION_CODES.M is 23, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0x00000000, Context.MODE_PRIVATE is 0, and Paint.UNDERLINE_TEXT_FLAG is 8. This file needs an import for android.graphics.Color. I could have added a local constant or a suppression annotation instead, but the platform names already say exactly what is meant and lint recognises them. Keeping behaviour byte-for-byte identical matters more here than anything clever.

The same pattern runs through the rest of the module, so the cleanup should be consistent. PayActivity drops the WebView cast and sets its background to Color.TRANSPARENT. WKDialog, UpdataUserActivity, H5Private, CommentActivity, LoginDialog and XmwAccountAdapter drop their findViewById casts. LoginScreenHandler switches to Context.MODE_PRIVATE and Paint.UNDERLINE_TEXT_FLAG and also loses its casts. The handler's existing SharedPreferences read and the underline on the support-QQ text have to keep working exactly as before.

The main edge case is a view whose real type differs from the declared field. With a cast, that fails at the cast. Without one, the generic method's implicit cast fails at the same point with the same ClassCastException, so there is no new failure mode. The user_view change even loosens a needless requirement that the view be a RelativeLayout. Where a cast is needed for a chained call, removing it would simply not compile, so the compiler keeps me honest.

Since nothing functional changes, the test is that the module builds cleanly with the lint warnings gone and the flows behave the same. Login and phone-register fields should bind and respond. The account dropdown popup should still show a white list. The permission prompt should still appear on Marshmallow and above. The pay WebView should stay transparent. The customer-service QQ text should stay underlined and clickable.